The receiver can miss the sender's "start" notification. If the sender signals after the receiver reports it is ready but before the receiver begins waiting, the receiver blocks until it is interrupted. The handshake between recorder and player should never lose a signal, so recording lines up with playback.

Right now ResponseReceiver.run() notifies responseMutex to tell CommandExecutor the recorder exists. Only afterwards does it take commandMutex and wait() for the sender. Between those two steps the sender can start, take the mutex and call notify() while nobody is waiting yet. The notify is then lost and the receiver sits there until something interrupts it. This is the classic missed-notification race. My fix is to acquire the commandMutex monitor before sending the ready signal and hold it through the wait. The sender cannot enter its synchronized block on that mutex until wait() releases the monitor, so its notify always reaches a waiting thread. When commandMutex is null, a private Object stands in so the control flow stays the same. I prefer this over adding a flag or a latch because it keeps the existing wait/notify shape.

The same pattern applies to the other end of the handshake. CommandSender needs to hold its mutex from its notify until its own wait. RecordThread needs to hold playMutex around its recordMutex notify. Nesting responseMutex inside commandMutex adds a lock order, so I should check that no other path takes them in reverse. A test should start the sender right after the ready signal and confirm the receiver still proceeds without needing an interrupt.